After a news refresh, the flip-page feed of chosen news misses stories. The ad page that goes in the middle of the feed replaces a list page instead of sitting between pages, so three stories never show. When the stored home list exists but is empty, the refresh does not add the news pages at all. On a first run without the banner, the front page lands in the wrong place. After any refresh, every story past the front page's three should appear in order across the list pages, with the ad between them.

When the fragment builds its pages, it treats the "HOME" cache in two ways. A null cache sets isFirst, and onFinish then appends the news pages. A non-null but empty list adds no news pages and leaves isFirst false. onFinish then goes down the returning-user path, which calls views.set at fixed indices up to 9 on a list that holds only the tutorial, banner or picker pages. That probably throws, or at best writes over the wrong pages. An empty list should count the same as a missing one, so I set isFirst in that else branch too. The append path then runs as it already does for null.

The first-run-with-cache branch writes the front page at index 3. Its own comment says index 3 is the front page only when the banner is shown. Without the banner, index 3 is wrong. I could branch on SHOW_BANNER the way the returning-user code does. It is simpler to count from the end: the news block is always the last nine pages, the front page plus eight after it (seven list pages and the ad). So the front page goes at views.size() - 9 and the loop runs from views.size() - 8 to the end. That holds whatever comes before the news block.

The bigger problem is numbering. All three loops give consecutive page numbers to consecutive slots, then views.set(views.size() / 2, ViewAds) writes over whichever list page sat at the midpoint. That page's three stories are lost. I keep the ad write where it is and change the page number passed to ViewListBerita: slots up to and including the midpoint get b, and slots after it get b - 1. The page assigned at the midpoint is thrown away when the ad replaces it, and the next slot repeats its number, so no page number is skipped. In the no-banner returning branch the loop index doubles as the page number, so it becomes i or i - 1. The comparison could be <= or <, because the midpoint slot itself is the one the ad takes. The midpoint comes from views.size(), which these loops do not change, so it is the same value the later ad write uses.

A test should open the home screen once so "HOME" is stored, then add the fragment and wait for the refresh to finish. It should gather the story titles of the ViewListBerita pages in order and check that they equal the stored list from index 3 onward, covering seven pages of three. It should then store an empty list and check that the same titles come back, which covers the isFirst case.